On 我的帖子 the 编辑 button lags one tap behind. The first tap neither reads 完成 nor shows 删除 on the rows, so users must tap twice to start deleting posts. One tap should enter edit mode, and 完成 should leave it.

In onClick for titlerightpost, with at least one post, the code reads this.editing to pick the label and calls adapter.setShowDelete(this.editing). Only after that does it flip the flag. So the label and the delete buttons always reflect the state from before the tap. The first tap from a fresh screen passes false to the adapter, and nothing visible changes. A comment even describes this ordering as intended, which is wrong. I'll flip editing first, then set the label and the adapter from the new value, and drop the stale comment. That keeps one source of truth. A separate local "next state" would add nothing.

The MobclickAgent "editorpost_id" event sits in the non-editing branch. After the reorder it fires on a different transition, so that probably deserves a look. The empty-list guard stays as is. A test should tap 编辑 once as a finger would, then assert that it reads 完成 and that a row's textdelete is shown. Tapping 完成 should hide it again.